Tapping a group in the contact group list that has been dissolved, or from which I have been removed and blocked, shows a prompt with the reason. After I confirm it, the group should be marked locally as gone, the list I am looking at should refresh to show that, and the server should be told about the right group and card. Today the stale group stays in the list, and the wrong identifiers reach the status update and the server calls.

When a feed's dissolution type is GROUP_DISSOLUTION_TYPE or MEMBER_PULL_BLACK_TYPE and a reason is present, the click handler calls showPrompt with feed.getCardFeedId() first and feed.getFeedId() second. The confirm path reads those positions as myFeedId and cardFeedId. It calls updateMyGroupStatus(myFeedId, "2"), then updateGroup(cardFeedId, myFeedId) or the other branch. Because the two ids reach it in swapped order, the local status change lands on the card id and the server calls get their arguments reversed. The reload also calls loadGroupData(myFeedId), which is the group's id, not the feed whose group list is on screen. So the list does not reflect the change.

I will fix the argument order at both showPrompt call sites rather than rename the parameters inside showPrompt, so the confirm body keeps reading as it does. The reload should use mCurrentFeedId, the feed whose list is showing. A prompt with no reason still opens the group frame directly. A test should check that after confirming, the group's own feed id is marked "2", the reload targets mCurrentFeedId, and updateGroup gets the card id first. Other callers of showPrompt probably need a look for the same order.